The app-start test suite checks only that the app boots into the main menu with the right school and titles. It has no coverage for two start-up behaviours that matter. First, the self-test should run when the launching intent asks for it and at no other time. Second, a misconfigured school should be rejected with an error message that names that school, so a broken configuration can be traced quickly. Please add tests that pin both behaviours down. Reading the menu titles should also be shared so the other new test classes can use it.

Right now the existing start-up test fetches the menu fragment, finds the `menu_list` ListView and builds the title list itself with `getItemAtPosition`. The new CMS test also needs menu titles, through `AppRunner.menuTitles(activity)`. So I'll call that helper here too and drop the local ListView loop and the `ListView` and `ArrayList` imports. That assumes `AppRunner.menuTitles` returns the same strings in the same order as the old loop, and I still need to check that in AppRunner.

For the self-test, the observable signal is a log line. I'll count ShadowLog entries under the tag "MasterTest" whose message equals "Self-test passed.". Starting with a plain `new Intent()` should give zero. Starting with an intent that has `TestToolbox.EXTRA_RUN_SELF_TEST` set to true should give exactly one. After that self-test run the visible fragment should still be a `MenuFragment`, so running the self-test doesn't take the user somewhere else. Both starts happen in one test, so the second assertion also shows that the first launch didn't log anything that would push the count above one. I'm relying on ShadowLog keeping its log across both starts within a single test, and probably on `AppRunner.reset()` in `@After` to keep tests from affecting each other.

For configuration validation, I load the core data cache from the application, take the second school in the JSON config (index 1, which should be "Sample Middle School", id 27) and break it three ways. The first keeps the school's own id "27" together with a too-short colour "#12345". The second sets id "0" with a valid colour. The third sets a non-numeric id "twenty". For each case `Util.assertApplicationConfigurationIsValid` must throw `IllegalStateException`, and the message must contain the school's name. That is why I mutate the `name`-bearing school object directly and not some copy. The first case keeps the id at the school's own id, so it really only tests the colour. That is fine, because what I'm pinning is that every fault message names the school. If the call doesn't throw, `fail` reports which fault got through.

I need imports for `fail`, `School`, `Util`, `TestToolbox`, `RuntimeEnvironment` and `ShadowLog`. The validator probably has to be reachable with a supplier and context argument, and I should confirm its signature. The mutations act on the cached config, so this test depends on teardown resetting the cache before the next test runs.